Presence statuses stored for contacts now use the XMPP show names (chat, xa, dnd), but the presence converter still maps the older names. It needs to turn every stored status into the right app status again, so contacts show as available, away, busy or offline correctly.

Right now toStatus folds ONLINE into AVAILABLE and EXTENDED_AWAY into AWAY, and maps BUSY straight to BUSY. The entity's Status values are moving to the XMPP show vocabulary, so AVAILABLE, EXTENDED_AWAY and BUSY probably no longer exist there. The converter either stops compiling or, worse, keeps mappings that no longer fit. I map CHAT and ONLINE to AVAILABLE, AWAY and XA to AWAY, DND to BUSY, and leave OFFLINE as it is. I keep the `when` exhaustive instead of adding an else branch. An else branch would compile, but it would quietly send any future entity status to some default. The doc comment promises a compile failure for unmapped values, so that check stays, and I update the comment to name the new folds.

The interface is changing to say that toPersistentState and toEventState return non-null values and fall back to NONE. Their implementations in this class still need a look so they match. A test should go through every PresenceEntity.Status value and check its mapped status, especially DND to BUSY, XA to AWAY and CHAT to AVAILABLE.